Our helper utilities live on a single `ExtensionsUtil` object, so every call site reads as `ExtensionsUtil.something(target, …)`. This is verbose and un-idiomatic Kotlin. We want these helpers callable directly on their receivers, as extension functions and properties, with all callers updated to match. Behaviour should stay exactly the same.

In the recycle-bin engine view holder, the cover image loads through `ExtensionsUtil.load(binding.ivImg, data.cover.get() ?: "")` when `showImg` is true, and the file imports the whole `ExtensionsUtil` object for that one call. The utilities are being moved off that object to top-level extensions in the `pro.caldedex.androidapp.utils` package. So this call site needs to import `pro.caldedex.androidapp.utils.load` and call `binding.ivImg.load(...)`. The old object-qualified form probably stops compiling once the object is gone, so every caller has to change together. The other call sites include `launchWithHandler`, `defaultFont`, `resString`, `resColor`, `setTextRes`, `clearAndNewTask`, `isSystemDarkMode`, `showArchiveReminder` and `registerFontFileLauncher`.

The argument stays the same, including the `?: ""` fallback that turns a null cover into an empty string. Visibility and margin handling stay as they are. I need to check that the new `load` extension keeps the same receiver type and behaviour for an empty string. It must not clash with an existing `load` extension on `ImageView` from an image library. A compile of the whole module is the real test. A quick check that an item with `showImg` true still loads its cover, and tolerates a null one, would confirm nothing regressed.